The lambda class that renders the value label on StudioControls.sliderField's value button carries the meaningless name m1_2. Readers tracing how the slider's value and suffix get drawn cannot tell what it does. Give it a descriptive name so the code reads clearly, with no change in behaviour.

In sliderField, the value button is built through StudioUiGlue.textButton. Its content is a rememberComposableLambda with key -1226687009 that wraps new m1_2(resolvedSuffix, palette, sliderValue). That class is a Function3 lambda. Per its doc comment, it shows the slider's value the way numberField writes it (12.0 as "12"), followed by the suffix when there is one. The name m1_2 says none of this, so I'm renaming the class to SliderValueLabel. The doc comment already explains the behaviour, so the name only needs to point at it. I'm keeping the constructor shape (suffix, palette, value) and the fields unchanged.

The only change in this file is the constructor reference at the call site. The composable key, the 54 flags argument, the 508 mask and the semantics modifier all stay as they are, so recomposition identity is unaffected. I still need to search the project for any other reference to m1_2, such as other call sites, reflection, or keep rules, since the rename breaks those. A rendering test should confirm the button still reads "12" plus the suffix for a value of 12.0.